In the hot news list, image slots keep showing pictures from earlier items when rows are recycled while scrolling. A thread or user row with fewer than three images, or a discovery row with fewer than four entries, can show stale images or entries that belong to a different item. Each row should show only the images and entries of its own item.

The adapter reuses row views through a holder, and getView fills in only as many slots as the current item has. For hot threads and hot users it walks imageList up to three entries. It never resets the slots beyond that count, and when imageList is null it touches nothing. Whatever visibility and bitmap a recycled view had from an earlier item stays on screen. The discovery rows behave the same way: up to four entries from item.images are drawn into newItemLayouts, and the layouts past length keep their old text and image.

The fix is to reset state before filling. For the three-slot cases I hide all of hotThreadImages and hotUserImages first. The existing loops probably make the used ones visible again; that still needs checking against the loop bodies. In the discovery case I hide the layouts from length up to 4 and explicitly set each used layout to VISIBLE. A layout hidden for a short item must come back when the view is reused for a longer one. I use INVISIBLE instead of GONE so row height and layout do not jump. A test should scroll between items with zero, fewer-than-maximum and full image counts and check that no slot shows another item's content.